The year, weekly and day-two horoscope screens each have their own inline code that posts a reading to Facebook and sends a tweet on a background thread, and that code has drifted into three copies of the same thing. Any fix to how sharing reports errors or shows its result has to be repeated on every screen, and it is easy to miss one. I want the sharing behaviour defined once and used by all three screens, with no visible change for users. The same success or error toast should appear after tweeting, and Facebook posts should still go out off the main thread.

In YearHoroscope, the Facebook dialog's OK handler builds a Bundle of stream.publish parameters and then hands an anonymous Runnable to AsyncTask.execute. That Runnable calls mFacebook.request and prints the stack trace on MalformedURLException or IOException. The Twitter OK handler runs an anonymous AsyncTask. In doInBackground it calls setStatus on the Twitter object from MyApplication and returns either "Successfully posted !" or the TwitterException message. In onPostExecute it shows that string as a long Toast. Day2Horoscope and WeeklyHoroscope contain the same two blocks almost word for word, so the duplication is the real problem.

I'll move both blocks into one package-private final helper class with a private constructor and two static methods. One takes the Facebook instance and the Bundle. The other takes the Activity and the status text, since the tweet path needs getApplication() to reach MyApplication and needs a Context for the Toast. I'm choosing plain static methods over a shared base Activity because each screen already extends Activity and implements AdListener, and a base class would change the hierarchy of all three. The Bundle no longer has to be final in the click handler, because the helper captures its own final parameter. The java.io.IOException, java.net.MalformedURLException and TwitterException imports become unused in each screen, so I'll drop them. I still need to check whether AsyncTask and Toast are used elsewhere in each screen before removing those imports, so I'll leave them for now.

Behaviour should stay the same. The same exceptions are caught, the same messages come back, and the same Toast length is used. The Activity reference is held by the AsyncTask until onPostExecute, exactly as the inner class held it before. A test should check that tweet shows the success text on success and the exception message on failure, and that publish passes the exact Bundle to facebook.request.